The two picker methods in ClickEvent, showTimePicker and showTimePicker2, have parameter names that say the wrong thing. The one that selects which date or time fields appear is called dateTypeMap, though it is an Integer or null and never a map. The date handed on to Tools.showTimePicker is called aTimePickerBuild, which reads like another builder. The javadoc repeats both names, so callers and reviewers misread the signatures. Please give these parameters names that describe what they hold, in both the code and the docs, without changing how either method behaves.

Both methods take four parameters: a View, a TimePickerBuilder, and two Objects. The third Object picks the fields to show. The code checks it for null and then for Integer, and a switch maps the value to a six-element boolean array. In showTimePicker the flags cover year, month, day, hour, minute and second. Null or 0 gives year-month-day. In showTimePicker2 null or 0 gives hour and minute, and the javadoc says 1 gives hour only. The fourth Object is only cast to Date and passed as the last argument to Tools.showTimePicker. The names dateTypeMap and aTimePickerBuild match neither use. The "Map" suffix suggests a map lookup, and "aTimePickerBuild" is easy to confuse with the real builder parameter, timePickerBuild, two positions before it.

I'll rename the third parameter to dateType, since the javadoc already calls it 时间类型, and the fourth to pickerDate, since its doc says it is the date for Tools.showTimePicker. I could also narrow the types to Integer and Date so the instanceof check and the cast go away. I won't, because that changes the public signature and how bad input behaves. Today a non-Integer dateType shows no picker, and a non-Date pickerDate throws at the cast, as the existing comment warns. Callers outside this class may pass plain Objects, and I haven't checked them, so keeping Object keeps this change to a rename.

Java parameter names aren't part of the call signature, so positional callers don't need to change. This class may still be reached by name from XML data binding or reflection. If so, only method names matter there, and those stay the same. It's still worth a quick search to make sure nothing uses the old parameter names in docs or generated code. Inside each method, every use of the old names must switch over. That means the null check, the instanceof check, the switch, and the Date cast, plus the @param tags. I'll also line the javadoc columns back up.

The edge cases keep the exact same logic under the new names. A null dateType picks the default flags. An unknown Integer or a non-Integer leaves types null, so no picker is shown. A null pickerDate is passed through as null. The parsing of the view's text, which falls back to the current time and sets it on timePickerBuild, is untouched.

Tests should confirm nothing changed. For showTimePicker, null and 0 should both produce the year-month-day flags. For showTimePicker2, null and 0 should produce hour-minute and 1 should produce hour only. An unsupported value should skip Tools.showTimePicker. A Date passed as pickerDate should reach Tools.showTimePicker unchanged. Checking those calls probably needs a seam or a mock around the static Tools method.